The Robolectric tests repeat the same setup and formatting helpers from file to file. The HRA exemption test opens the database by hand to save the income record, even though the full-calculation test already saves that record the same way. Expected rupee amounts are formatted by a private helper in one test and by calling QuickTaxCalc directly in another. Each test class should share a single way to save the standard income record and a single way to format amounts in Indian grouping. That way the tests cannot drift apart from each other or from what the screens print.

Today FullCalculationTest.calculate does four things at once. It writes record 1 through IncomeTaxCalcDbAdapter.UpdateRecord with the whole income as salary, starts IncomeTaxDeductions, types the PPF amount and clicks Submit. HRATaxExemptionCalcTest needs only the first of these, so it repeats the UpdateRecord call with its own zeros, opening the adapter on Ui.start(MainScreen.class) instead of the application context. Amount formatting is also split. FullCalculationTest has a private money helper built on IncomeTaxDeductions.ConvertToIndianCurrency, while QuickTaxCalcTest builds a new QuickTaxCalc each time to format.

I'll split the database write out of calculate into a static saveIncome(age, income) that writes record 1 with the given income as the last argument. calculate then calls it before driving the deductions screen. The HRA test calls FullCalculationTest.saveIncome(25, 800000), so record 1 is written by the same code in both places. Opening the adapter on the application context is probably fine for the HRA test, since it only needs the database written before IncomeTaxDeductions starts, but I should confirm that test still passes.

For formatting, I'll move money into Ui, the helper class the tests already share for text, shown, type and start. It will use IncomeTaxDeductions.ConvertToIndianCurrency. QuickTaxCalcTest then formats through that as well. This assumes QuickTaxCalc's ConvertToIndianCurrency gives the same output as the deductions screen's version for these amounts. I still need to check that the two are the same, or the quick-calc expectations will shift. I'd rather have one formatter than keep one for each screen. Putting saveIncome in Ui instead is an option, but it belongs with the calculation setup, and only these two tests use it.

No assertion changes meaning. The slab string in the full-calculation test keeps its exact "(10% Slab)/ " layout, and only the helper it calls changes. Rebate rows and total-tax checks in both tests compare against Ui.money output. The tests themselves are the check: all existing cases in FullCalculationTest, QuickTaxCalcTest and the HRA test should still pass unchanged.